The data classes that model server responses, CommentDetail among them, use properties named exactly like the server's PascalCase JSON keys, such as Id, PostId and ReplyUserName. That goes against Kotlin naming conventions and reads badly at every call site. We want camelCase property names throughout these models while still deserializing the same JSON payloads without any change to the server. Existing defaults and nullability should stay as they are.

Right now CommentDetail declares Id, PostId, UserId, ReplyUserId, ReplyCId, ReplyText, ParentId, Level, Text, ReplyCnt, LikeCnt, CreateTime, TopReplies, UserName, UserURL, ReplyUserName and ReplyUserURL in PascalCase. The property names are doing double duty as the wire keys. The one exception is image, which is already lowercase. Gson maps fields by name, probably with no naming policy, so I can't just rename the properties. I'll rename each one to camelCase and pin the old key with @SerializedName. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do this without annotations. I'm rejecting it because it would also turn image into "Image". In FeedInfo it can't express the clash between user and User, and it would change behaviour for every model at once. Per-field annotations keep the mapping local and explicit. I'm leaving image without an annotation so its key stays "image". Types, defaults and the nullable topReplies Array stay exactly as they are.

The same treatment goes to FeedInfo, both GroupUser classes and ActivityData. In FeedInfo the UserInfo property becomes user_2 so it doesn't collide with user. Every reader of these properties across the app, including MainRepository and the adapters, has to switch to the new names, and I still need to check them all. If ProGuard or R8 is on, I also need to confirm the annotations are kept. A test should parse a JSON sample with the PascalCase keys into CommentDetail and check that each camelCase property is populated, that image still reads from "image", and that missing keys fall back to the defaults.